The bitmap loading helper reads as unintelligible: its annotations and image-library calls use opaque one-letter names, and even its doc comment points to a method called "a". The code should use readable library and annotation names, so anyone maintaining it can see what it does, how the callback is reached, and what it receives.

Today loadBitmap takes a Uri, a Context and a BitmapCallback, all marked with an annotation named af. It then runs a chain of calls through com.a.a.d_2.c, k, b and a, ending in an anonymous com.a.a.h.a.l target. That target's overridden a method forwards the bitmap to onBitmapLoaded. From the shape of the chain it is probably Glide: with context, asBitmap, load uri, then into a SimpleTarget whose onResourceReady receives the bitmap and a transition. The af and ag annotations are probably the support library's NonNull and Nullable. I will spell every call out with its real name and keep the behaviour the same. The callback still fires only when the resource is ready, and it gets exactly that bitmap. The doc comment should then name onResourceReady instead of "a".

I am keeping the fully qualified class names inside the method rather than adding imports. That way the import list changes only for NonNull, and the same pattern fits the other loaders being converted alongside this one, such as ImageUtils and Utility. The override signature must match Glide's onResourceReady, with a Transition parameter, or it won't compile. A test should check that a successful load calls onBitmapLoaded once with the same bitmap instance.